The home recommendation list loads app icons through a custom image options helper and cache-strategy holder instead of Glide's own request options. The adapters should configure icon loading with standard Glide options, matching the other list adapters, so the image loading is readable and maintainable.

Right now onBindView in HomeRecommendListAdapter hides the status label, the free badge and the button. It then loads the icon URL from _data into imageview1. The options come from ImageLoadOptions chained with cropCenter, noAnimation, a cache strategy from CardClickListener.DEFAULT, skipMemory(false) and resize(200, 200). Those helper types sit in the imagecache and imageoptions packages. The names don't say what they really do, and the cache constant living on a class called CardClickListener is confusing. The other adapters use the same pattern with their own helpers, so I'm moving all of them to one Glide chain.

I'll build a RequestOptions with dontAnimate, dontTransform, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), skipMemoryCache(false) and override(200, 200), and swap the two imports. That is the chain HomeAppListAdapter, GameListAdapter and AppListAdapter get too. I'll keep dontTransform as the shared choice, not map cropCenter to centerCrop. This is a visible change, so I'll check that non-square icons still look acceptable at 200×200. A test should confirm the icon loads with the 200×200 override, the automatic disk cache, memory caching enabled and no animation. The three hidden views should stay hidden.